The file-handling class is hard to read because its names don't match what the things are. The field holding `TL50.ioTable` is called a circuit editor, and the one holding `TL50.ladderEditor` is called a circuit panel. The compiled-code writer's helpers have names that don't describe the block each one writes. Bare numbers stand in for the save-dialog mode and the calendar fields. The login dialog's checkboxes are being renamed to say what they do, so this class needs to follow. Saved files, compiled output and config files must stay byte-for-byte the same.

Right now the handler keeps two references taken from statics on `TL50`: `circuitEditor` holds `TL50.ioTable` (a `CharClassifier` with `pages`, `labels`, `numbers` and `setEntry`), and `circuitPanel` holds `TL50.ladderEditor` (a `FieldEditor` with `lines`, `lineCount`, `setScrollMax`). Every reader of `readCircuitLines`, `writeGates` or `writeCustomLabelLines` has to translate those names in their head. The constructors add to this with parameters named `ladderCircuitFrame` and `js` for the main frame and the applet. I'll name the fields after the objects they point to, `ioTable` and `ladderEditor`, and the constructor parameters `mainFrame` and `applet`. The fields then carry the same names as the `TL50` statics they copy, and the code reads directly.

The compiled-code export calls `writeCircuitBlock(0)`, `writeCircuitBlock(1)`, `writeCounters`, `writeCircuitData` and `writeHeaderBlock`. Going by their bodies, the first is called per bank and starts with an "01:" line plus `compiler.codeLength` in hex. The third writes set values. The fourth writes the code, padding when `total % 2048 >= 1880`. The last builds an 80-char array of file details: dates and the title tail. I'll rename them `writeLineTable`, `writeSetValues`, `writeCode` and `writeFileDetails`. They are private, so only the call sites in the export method need updating.

Several magic numbers have exact named equivalents, so I'll swap them in:
- The `FileDialog` mode `1` becomes `FileDialog.SAVE`.
- `now.get(5)`, `get(2)` and `get(1)` become `Calendar.DATE`, `Calendar.MONTH` and `Calendar.YEAR`.

These are the same integer values, so the header characters come out identical. The `+ 1` on the month and the `/ 100` and `% 100` splits on the year stay exactly as they are. I'll leave the `modifiedDate` lines that use the deprecated `Date` getters alone; their `+ 19` year arithmetic is a separate question. In `isUtf16File`, the parameter is really a path and the local `filename` is really the last three characters upper-cased, so I'll call them `path` and `extension`. The `endsWith` checks for PC5, PC3, PE3 and PC4 keep their order and results.

The login dialog is renaming its fields, and this class uses two of them directly: `ipCheckbox` becomes `proxyCheckbox` and `portCheckbox` becomes `rememberCheckbox`. The config writer and reader must change in step, or the build breaks. The mapping has to stay exact: "Use HttpProxy" goes with the proxy box and "Memorize" goes with the remember box. Swapping them would compile fine but silently flip settings. The proxy listener and the key adapter are changing alongside, and anything else touching those dialog fields probably needs a look too.

I'm not doing broader cleanup here. Examples are replacing the `StringBuffer` chains, the hard-coded table index 5, or the `tableIndex > 2` test in `writeGates`. Those could change output, and the point is a pure rename with no behaviour difference. For the same reason, the bounds checks stay exactly as written, such as `lineIndex < lines.length - 1` in `readCircuitLines` and the `entryIndex` range guards against `pages[...].labels.length`.

For testing, I'd save a circuit and load it back, and compare the output with what the current code produces. I'd also export compiled code and check that the date characters in the details block match, since that is where a wrong `Calendar` constant would show up. Finally, I'd write a config with each checkbox combination and read it back, confirming that proxy and remember states land in the right boxes.